Repository implementations build `InternalException` for mapping failures with different named arguments. In this file it is `problem` plus `throwable`. Elsewhere the same construction uses `internalProblem`, `reason` or `exception`. The exception should have one constructor shape: `problem` for the `InternalProblem` and `cause` for the underlying throwable, used the same way at every call site. Until then the repositories are inconsistent and the code does not compile against a single signature. It also stays unclear whether the original error is carried as the standard cause. Behaviour for callers must stay the same.

Here, every mapping step in `OffersRepositoryImpl` follows the same pattern. It wraps the response transformation in try/catch and returns `Either.right` with the mapped model. On any Throwable it returns `Either.left(InternalException(problem = InternalProblem.MAPPING_ERROR, throwable = ...))`. That applies to full offers, a single offer looked up by `cmsId`, an offer fetched by slug, hotel types, filter regions and featured offers. One catch names its variable `t`. The rest use `throwable`.

The trouble is the argument name. Other repositories pass the same throwable as `throwable`, `reason`, `exception` or `cause`, and the problem as `problem` or `internalProblem`. One constructor cannot accept all of those names. I am settling `InternalException` on `problem` and `cause`, so every caller has to use those names. `cause` is the conventional Kotlin/Java name for a chained exception, so it probably maps onto the standard cause and keeps stack traces linked. The constructor itself likely needs a look to confirm that. One alternative is to keep the old names as deprecated secondary constructors or aliases. That would leave the inconsistency in place, so I'm renaming at each call site instead.

Only the argument label changes here. The problem stays `MAPPING_ERROR`, and the same caught throwable is passed through. The existing comments still hold. An offer id with no match, or an empty offers list for a slug, throws inside `first` and is reported as `MAPPING_ERROR`. Filter regions still rely on region data being included. Other repositories need the same treatment: policy, room, restaurant, POIs, benefits, hotel extra, country, price, booking, currency, transactions and phone number call center. The `UNKNOWN_ERROR` clear path in phone numbers also needs it. Any remaining files that construct `InternalException` probably need it as well, and searching for the old names should find them.

A test should pin down that a mapping failure yields a Left whose exception has problem `MAPPING_ERROR` and whose cause is the exact throwable that was thrown. A missing `cmsId` is a good case for this, and so is an empty slug response. Successful mappings should still return Right.